The WebVTT subtitle code needs cues ordered by start time, with the earliest first. The only shared comparator today handles cached GAM ads by price and rejects any other type. Cue ordering should go through that same comparator, selected by its kind value, and ad ordering must keep working exactly as it does now.

Today PriceComparator is a Comparator<CachedAd>, and it sorts highest price first by comparing second.unit.getPrice() against first.unit.getPrice(). It already stores an int kind in field a but never reads it. The WebVTT subtitle code holds cues as webvtt c_2 objects, which carry the cue in a and the start time in b, and it probably needs them sorted by start before it numbers the unset line positions. The comparator can't accept those objects under its current type, so I'm widening it to Comparator<Object> and branching on a. When a is 17 it compares the cues' b values in ascending order. For every other kind it keeps the existing descending price comparison, now with casts to CachedAd.

I'm using the kind field instead of a separate class because the field exists for exactly this kind of dispatch. Long.compare avoids the overflow that subtracting start times could cause. Equal start times return 0, so a stable sort keeps their input order. One risk is that the wrong kind paired with the wrong element type throws ClassCastException. Because of that, callers constructing with 17 still need a check. The test should cover two things: cues queried at a given time come back with the unset lines numbered by start, and ads still sort highest price first.